The dictionary settings screen can crash when the user picks a new dictionary location or starts an offline dictionary download, because the link to the hosting activity is sometimes not set yet. Picking a location that already holds a valid database also forces the auto-download setting into a fixed state instead of honouring the user's current choice. Both flows should work reliably and respect the existing preference.

In the location-change handler, once the first change event has been skipped, the fragment calls iCommunicationWithFragments.global() without any null check. The download path calls iCommunicationWithFragments.permissionsRequestNotifications() the same way. If the field has not been assigned when these run, for example when the fragment was recreated and the assignment has not happened yet, both throw a NullPointerException. I'd rather not rely on where that assignment usually happens. So at each use I'll fall back to getActivity() when it implements ICommunicationWithFragments, then guard the call. In the location case a null interface yields a null global, which skips the database check. In the download case it only skips the notification permission request, and the download still goes ahead.

The second problem is the call setPreferenceBooldict_auto_download_key(false, true). Its comment says a valid database found at the chosen location should set the auto-download checkbox on, but the hard-coded false doesn't follow the stored value. I'll pass Pref.getBoolean(R.string.dict_auto_download_key) so the current setting is kept, and update the comment to say the change event only fires if the value actually flips. I still need to confirm how that setter uses its second argument to consume the event.

Tests should cover three things. A location change with a null interface and a non-implementing activity should not crash. Finding a valid database should leave auto-download unchanged both when it is on and when it is off. A download should start without a notification request when no interface is available.